The partitions home fragment sets up its activity-result launcher through an opaque helper, `Q6(this, new ViewModelFactory())`, and casts the result to an unclear type, `o_2`. Several other fragments use the same pattern. That makes it hard to see what the launcher is, which contract it uses, or who receives the result. I'd like the launcher to be a plain AndroidX activity-result launcher, registered in a readable way, with the fragment itself still handling the result as before.

Right now PartitionsHomeFragment keeps a public field of type o_2 named activityResultLauncher. It is filled in the same setup method where presenter.registerListeners() runs and the PartitionsScroller is created. The value comes from Q6(this, new ViewModelFactory()) and is cast to o_2. From the types alone I can't tell that this is an activity-result registration, or which contract backs it. The fragment already imports ActivityResultCallback, so it probably acts as the callback, and Q6 is probably just handing it along.

I'll replace the helper call with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this). I'll also change the field type to ActivityResultLauncher, and swap the imports: o_2 and contract.ViewModelFactory go out, and the AndroidX launcher and contracts classes come in. I'm registering directly instead of keeping a wrapper because the other fragments are moving the same way: PanelConnectivityFragment, SensorListFragment and AlarmFragment all get the identical call. A direct call keeps them consistent. Registration stays in the same setup method, which matters because AndroidX expects a fragment to register before it is created. The ViewFinder import also moves from the web package to config, and that needs to compile against the rest of the project.

I still need to check any call sites in this file that invoke the launcher through an unclear method name. SensorListFragment switches from .a(intent) to .launch(intent), and the same rename may apply here. The field stays a raw type, so unchecked warnings are expected. A test should check that the launcher is non-null after setup, and that a launched intent's result reaches the fragment's onActivityResult callback.